In the pending-receipt order list, recycled rows show stale content. When an order has no sub-orders, its row keeps the order number, time, product, amount, status, action buttons and click handlers of whatever order was bound there before, so tapping can act on the wrong order. In the other row type, the expand arrow and the nested sub-order list are not refreshed on bind. A recycled row can show another order's expanded state or sub-orders. Every row should show only its own order's data and expand state after scrolling.

In the first bind path, the adapter returns early when `getModelList()` is null or empty, and it does so before any view is touched. The comment says as much: with no sub-order, nothing is set. Because holders are recycled, that row keeps the previous order's texts in `idValueTv`, `timeTv`, `proTv`, `moneyTv` and `statusTv`. It also keeps the visibility of `btnLl`, `btnLl_line` and `ddfqrjeView`, and the click listeners on `leftBtn`, `rightBtn`, `itemView` and `ddfqrjeView`. The stale listeners are the worst part, since they capture the old item. Before returning, I'll clear the texts, hide the button area and the pending-confirm view, and null out those listeners. I could instead hide the whole row, but that changes layout, and the row still represents an order. Clearing keeps the row blank and inert.

The second path, the `item2` bind, keeps `isExpand` on the item. Only the `expandLl` click handler sets the arrow image and feeds the holder's single reused `batchAdapter`. So on rebind, `expandIv` and the nested list still reflect whichever item last toggled in that holder. I'll add code to the bind that sets the arrow from `item2.isExpand`, using `icon_rule_arrow_top_dark_16` when expanded and the down icon otherwise. The bind will also reset the batch adapter through `InnerHolder99.getBatchAdapter(holder)`. It gets `modelList` when the item is expanded and the list is non-null, otherwise a new empty `ArrayList`, followed by `notifyDataSetChanged`. Creating a fresh nested adapter per bind would also avoid stale data, but the holder deliberately creates one and reuses it. Resetting its data fits that design, and I'll update the field's comment to say data is reset on each bind. The handler comment also needs wording saying it flips the flag.

One edge case is an expanded item whose `modelList` is null. It shows the up arrow with an empty list, which matches what the handler already does when the list is null: the arrow flips and the list is unchanged. I should check that `setData` accepts an empty list and replaces rather than appends. `ArrayList` needs to be imported, and the file probably already does.

Tests should bind a holder first with a full order and then with an order with no sub-orders. The second bind should leave empty texts, hidden button views and no click listeners. For the expandable type, a holder bound to an expanded item and then a collapsed one should show the down arrow and an empty nested list.